During playback, seeking back can leave the classroom in the wrong state. Messages loaded for the earlier position, or for an earlier seek, are sometimes dispatched after a later seek and its reset. Older room states then overwrite the replayed ones. After a seek, only that seek's messages should apply, in order.

Right now the continuous pipeline in PlaybackMessageRepo dispatches each loaded message on whatever thread the data source emits on. The seek path dispatches its loadMessagesBetween results in doOnSuccess, also on the loading thread. Disposing the pipeline during a seek therefore does not stop messages that are already loaded from being dispatched. A slow load from an earlier seek can also finish after a newer seek's load and overwrite its messages. I'll move both dispatch points onto the main thread with observeOn(AndroidSchedulers.mainThread()). A seek runs there too, so once it disposes the pipeline nothing queued by that pipeline dispatches afterwards. For the seek load, I capture `disposable` when the seek starts and dispatch only if it is still the current one. A superseded seek then drops its messages instead of racing the newer load.

That covers the repo side. SyncPlayFsmHandler currently calls reset() straight from onPlayingChanged. Decoding in MessageDispatcher2 runs in coroutines, so a reset can land before a state that was dispatched earlier but is still decoding, and that stale state then appears after the reset. The dispatcher gets a post() that chains behind the previous job, and the handler resets through it. The test should dispatch a slow-to-decode later state, fire onPlayingChanged, then dispatch the earlier state. It should assert the listener sees AfterTeaching and then DuringTeaching, so the reset takes effect between them.